The fuseable conditional base subscriber in app.rx.operators is written against short, unclear type and method names (c3.d_2, k3.d_2, f5.a_2, f5.b_2, with methods a, c, f) and not the RxJava 2 and Reactive Streams types the app uses elsewhere. That makes it hard to read and to fit alongside the other operators. It should be expressed directly in RxJava 2 terms, so that it plugs into Flowable chains as a proper subscriber and queue subscription, with its terminal-event, cancellation and fusion behaviour unchanged.

Today the class implements c3.d_2<T> and k3.d_2<R>, holds a downstream of type f5.a_2, an upstream f5.b_2 and a queue k3.d_2<T>. Its callbacks are single letters. The method a(Throwable) lets only the first error through and sends later ones to u3.a_2.m. The method c(f5.b_2) validates through r3.c_2.e, stores the upstream, keeps it as the queue if it is a k3.d_2, and calls downstream.c(this) and afterDownstream only when beforeDownstream returns true. The method f(long) forwards requests. fail runs g3.b_2.b, cancels upstream and then calls a. The logic is sound, but nobody can tell from the names that a is onError, c is onSubscribe, f is request, or that g3.b_2.b is the fatal-exception check.

I want the class to say what it is. It becomes a FlowableSubscriber<T> and QueueSubscription<R>, with a Subscriber<? super R> downstream, a Subscription upstream and a QueueSubscription<T> queue. Every call maps one to one: SubscriptionHelper.validate, RxJavaPlugins.onError, Exceptions.throwIfFatal, and onError, onSubscribe and request on the Reactive Streams side. The comments that mention the letter names get the real names too, so they keep describing the same rules. I keep the behaviour as it is, so the control flow in each method stays the same.

One method cannot simply be renamed in place. The protected final requestFusion(int) helper asks the stored queue for fusion. It skips the request entirely when bit 4 is set in the mode, and it records sourceMode only on a non-zero grant. Once the class implements QueueSubscription, the interface itself declares a public requestFusion(int). A protected final method with that signature would narrow the access and block subclasses from overriding it, so it would not compile. I could make the helper public and non-final, but then it would stand in for the class's own fusion answer, and subclasses that need to override requestFusion could not also call the helper. Renaming the helper to transitiveBoundaryFusion keeps it protected and final and leaves the interface method free. Its body only changes qs.h(mode) to qs.requestFusion(mode), with qs typed as QueueFuseable.

The edge cases are the ones the comments already describe. A mode such as 6 has bit 4 set, so it gets 0 without touching upstream. A mode such as 1 is passed upstream. With no queue, because upstream is not a QueueSubscription, the answer is 0. A 0 grant leaves sourceMode alone. A second onError after done goes to RxJavaPlugins.onError and not downstream. fail cancels upstream before onError, so any error arriving later lands in the plugin hook. If beforeDownstream returns false, neither downstream.onSubscribe nor afterDownstream runs.

Subclasses that call the old requestFusion helper have to switch to transitiveBoundaryFusion, and anything that calls a, c or f on these subscribers has to use the new names. BasicFuseableSubscriber gets the same treatment, and LambdaSubscriber is converted alongside it. The rest of this class, probably onNext, onComplete, cancel and the queue methods, still needs a look so that no letter-named override is left behind.

A test should pin down each rule. transitiveBoundaryFusion returns 0 for a mode with bit 4 set and never queries upstream. It returns the upstream grant otherwise and updates sourceMode only when that grant is non-zero. A repeated onError reaches RxJavaPlugins.onError exactly once and downstream once. fail calls cancel before downstream sees the error. request forwards its count unchanged. A false beforeDownstream leaves downstream unsubscribed.